Several pages, including EmojiPage, build their grid with an opaque class named `s` imported from `android.support.v7.widget`. Nobody reading the code can tell what that type is. These pages should use the real, readable support-library grid layout manager so the code is clear and maintainable.

EmojiPage sets raw-pixel padding on mView and then builds its layout manager with `new s(context, 7)`, meaning seven columns, and passes it to setLayoutManager. The name `s` is unclear. The constructor takes a context and a column count, which matches the public GridLayoutManager API in the same package. Switching the import and the declared type to GridLayoutManager keeps the same constructor arguments, so the seven-column grid should stay the same. It is a rename, not a behaviour change.

The same `s` usage appears across the emoji, GIF, spoof-sticker and imoji pages and in FunnyImojiActivity. All of them need the same swap so none of them keeps the unclear reference, and their span counts stay as they are. Some other pages rely on their span count matching checks in their adapters, so those numbers must not change. A quick check should confirm the project compiles against GridLayoutManager and that the emoji grid still shows seven columns.